The vehicle summary sheet misbehaves once its views are built a second time, for example after visiting the driving statistics or the support page and coming back. A single tap on Share can open the share sheet more than once. A server refusal such as "Device not found" can be shown repeatedly. Closing the summary right after opening it can still have a delayed step act on the map afterwards. A vehicle whose latitude or longitude is empty or not a number breaks the summary and the full detail page. Each response should be handled exactly once, and a missing coordinate should show "not available".

Right now observeResponse subscribes to viewModel.response with the activity as the lifecycle owner. The activity outlives the fragment's view, so every time onCreateView runs again, another observer is registered while the old ones stay alive. Each event then reaches every copy. That explains a share tap that starts more than one activity, and a refusal toast that appears more than once. The old observers also hold the binding of a view that no longer exists. VehicleFullDetailFragment has the same pattern.

The fix is to observe with viewLifecycleOwner. The observer is then removed when the view is destroyed, and a rebuilt view has exactly one observer. I considered calling removeObservers before observing, but tying the observer to the view's lifetime is the normal rule for fragments, and it also stops updates from reaching a dead binding. The activity is still used as the Context for AddressUtil, and that is fine.

setBottomSheetPeekHeight posts a Handler runnable with a 500 ms delay, and nothing cancels it. If the sheet is closed within that time, the runnable still calls resources and reads the parent fragment on a fragment that is gone. That probably throws, or it adjusts the map's sheet after the summary has left. I'll launch a coroutine in viewLifecycleOwner.lifecycleScope and call delay(500) inside it. Destroying the view cancels the coroutine, so the work never runs late. Handler.removeCallbacks in onDestroyView would also work, but it needs a stored runnable and bookkeeping I'd rather not add. The parent is still resolved only when the block runs, and the Handler and Looper imports go away.

The address lookup calls toDouble() on latitude and longitude. An empty or non-numeric string throws NumberFormatException and stops the whole success branch. I'll catch that exception around the lookup and use R.string.not_available instead. The rest of the branch, including storing deviceLat and deviceLng, runs as before. In the full detail fragment this means the rows are still filled; until now a bad coordinate left the list untouched, and its comment has to change to say so.

For tests, I want to check several things. After leaving the summary for the driving statistics and returning, one Share tap should start exactly one chooser activity, so a second nextStartedActivity is null. If the summary is opened and closed at once, then after more than 500 ms the tracking fragment's child fragment manager should hold only its original single fragment. After a round trip through the support page with the vehicle deleted on the server, "Device not found" should be shown exactly once.